The billing manager does not build and cannot run. It imports helper and listener types that do not resolve, its connection callback methods do not match what the Play Billing client expects, and it reads a purchase's state through a one-letter accessor. Worse, every branch guard parses an empty string as an integer, so product loading, purchase handling, logging and connection setup would all throw before doing anything. I want this class compiled against the real billing library and the project's own string helpers, so that purchases can be loaded, queried and handled without crashing.

Right now the class mixes three kinds of references that do not line up with the rest of the project. The listener and query-parameter types come from a `playbilling` package (`PurchaseListener`, `BillingSetupListener`, `QueryParams`). String lookups go through five different helpers: `TextDecoder`, `CharDecoder`, `strings.StringDecoder`, `FirebaseStorage$2.b` and `StringCrypto`. The purchase state check calls `p.d()`. None of these match the names the Billing client or the project's own utilities actually expose, so the class fails to compile before its logic ever matters.

The runtime problem is just as serious. Every guard of the form `Integer.parseInt("") != 0` or `== 0` throws `NumberFormatException`, because an empty string is not a number. That pattern appears in the product loader, `logFailure`, `onPurchasesUpdated`, `onPurchasesQueried`, `initBillingClient` and `queryPurchases`. Even a compiling build would fail at the first such line. Parsing `"0"` gives 0, which makes every guard take its normal branch: step and shift get their usual values, the client gets built with the listener, and the decoded names are computed. I'd rather keep the existing branch structure and only give it a value that parses than restructure each method in the same pass. Keeping it limits the change to a rename-and-repair, which is easier to review.

For the types, I'm switching to the library's own `PurchasesUpdatedListener`, `BillingClientStateListener` and `QueryPurchasesParams`. That means the anonymous listener's overrides must become `onBillingSetupFinished` and `onBillingServiceDisconnected`, or `@Override` won't compile. The accessor `p.d()` becomes `getPurchaseState()`, compared against `Purchase.PurchaseState.PURCHASED` as before. The string helpers collapse onto two classes: `stream.crypto.StringDecoder` with `randomKey()` and `decodeString(String, int)`, and the already-imported `StringCrypto` with `randomKey()` and `decryptString(int, String)`. Argument order differs between the two, and I have to respect it at each call.

One thing I'm uneasy about is arity. The old `TextDecoder.decode` calls took a third integer, and `decodeString` takes only a string and a key, so that third value is simply dropped. I'm assuming the key argument alone is what the helper needs. Whether that yields the same collection, field and product-type names still needs a look against how `decodeString` is implemented. I won't try to read the encoded arguments themselves. Also, the `seed * k % seed` expressions would divide by zero if `randomKey()` ever returned 0, so I should check its range rather than assume.

Other files are moving the same way. The backup adapter is switching from one-letter storage accessors to `getName`, `delete`, `getMetadata` and `getCreationTimeMillis`, and from `AppLog.debug` and `onJsonResponse` to `AppLog.log` and `onJsonReceived`. The `AppLog.log` and `AppLog.error` calls here must agree with whatever `logging.AppLog` ends up exposing. Any remaining callers of the removed helper classes elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want the class to compile against the billing library. I also want the guarded paths to run without `NumberFormatException`: `queryPurchases` with a client that is not ready should log and return early. `onPurchasesQueried` should call `handlePurchase` only for purchases whose state is `PURCHASED`. A response code of 1 from `onPurchasesUpdated` should show the toast and reset `AppSettings.purchasing` to false.